Presenters take their model types from scattered packages (app.model.contract, core.model.contract, module.model.source, mvp.model.contract). PaperPresenter still depends on PaperModel. Every presenter should instead be typed against the model contracts in the shared contract package, so the presenter layer depends on one consistent set of model interfaces.

PaperPresenter extends BasePresenter<PaperView, PaperModel> and takes a PaperModel in its constructor, imported from com.pellador.training.app.model.contract. The neighbouring presenters do the same with BareModel, UploadModel, LoginModel and others, pulled from several different packages. The model types are being consolidated into com.pellador.training.e.a.l2.contract, and PaperPresenter's counterpart there is LookupContract. The package name is unclear, but it is the one every presenter is moving to.

The change is a type swap only. I replace the import, the second generic argument and the constructor parameter type, and I leave the view type and the request logic bound to ActivityEvent DESTROY alone. Any method PaperPresenter calls on the model still has to exist on LookupContract; that needs checking. Callers that build PaperPresenter with a PaperModel instance also need updating. A compile of the presenter package, plus a test that the paper request still reaches the view, should pin this down.